In the upload popup built by StoreImagePicker, the Typeface that styles parts of the popup_upload_txt1 text is held in a local variable called proxilabook. That name suggests a "Proxima Book" style font, but the font actually loaded is POPPINS-SEMIBOLD.ttf. Anyone reading or restyling this dialog is misled about which font is applied. The name should match the font, and behaviour should not change.

Right now the dialog method loads POPPINS-SEMIBOLD.ttf from the assets into a local Typeface named proxilabook. It then applies that typeface through three CustomTypefaceSpan instances over the fixed ranges 0–11, 21–30 and 35–42 of popup_upload_txt1 before setting the text on textvw. The name proxilabook is probably left over from an earlier font choice, and it no longer describes what is loaded. I'm renaming the local to poppinsSemiBold so the name states the family and weight. The variable is local to this method, so only its declaration and its three uses need to change.

I'm not touching the asset path, the span flags or the offsets. The existing comment already explains that the offsets are tied to the string's wording and that a string shorter than 42 characters makes setSpan throw. That is a separate fragility and doesn't belong in a pure rename. Since the rename changes nothing at runtime, a test only needs to confirm the dialog still builds. The three ranges should still carry the semibold typeface, and the app should still compile. Other files may use the same misleading name for this asset and probably deserve a look for consistency, but I won't assume they do.